The issue reporter that the main screen uses for the startup issue dialogs has members whose names say nothing: single letters, with a field and a method sharing the same letter. Several of them come back as loosely typed values, so every caller casts them to SharedPreferences, Context, FragmentManager or Issue before use. This makes the startup flow hard to read and easy to break. I want the reporter to expose clearly named, properly typed members, and I want the main screen and other callers to use them without casts. Startup behaviour must not change.

Today the main screen drives the issue walk through the reporter's unclear members. It assigns `g` to hold the fragment manager and later casts `g` back to FragmentManager to show the charging dialog. It checks `l()`, reads `f()` and `j()`, casts `d` to SharedPreferences to read `issue_dialog_last_index`, and in `showIssueDialogs` calls `g()`, a method that shares its letter with the field. It then casts `b` to Context for each `resolveCheck`, casts the first element with `as? Issue`, force-unwraps it twice, and passes it to `r(...)`. The comments have to explain what these calls mean because the names do not.

The problem comes from the reporter's interface. Its members are typed too loosely and named too tersely, so the casts and comments are needed at every call site. I will give each member a name that states its role: `fragmentManager`, `hasCriticalIssues()`, `unresolvedIssues`, `sharedPreferences`, `tutorialIssues`, `allIssues`, `context` and `showIssueDialog`. Each gets its real type, so the casts and the unused imports for Context, SharedPreferences and Issue can go. One option is to keep the old members and add named wrappers beside them. I reject it, because two names for the same thing would linger, and the `g`/`g()` clash is exactly the kind of confusion I want to remove.

The logic must stay identical. `hasAnyIssue` keeps its shape: critical issues, OR (unresolved issues non-empty AND the stored index, default 0, is below the tutorial issue count). Kotlin's `&&` binds tighter than `||`, so no parentheses are needed and the meaning is unchanged. The branch order also stays the same. The charging dialog wins when the tutorial is finished, the device is charging and there is an issue. Next come the issue dialogs. Next comes the issue list when a critical issue exists and the intent action is not `NOTIFICATION_ACTION_104`. Otherwise the tracking check runs if the tutorial is finished and no critical issue exists. The fragment manager must still be assigned before that block, because the charging dialog is shown through it.

In `showIssueDialogs`, filtering a typed list makes the `as? Issue` and the double `!!` pointless, so the first issue goes straight into `showIssueDialog` and a `NextIssueCallback` with index 0. The `resolveCheck!!` stays. A null check there still throws, as the comment warns, and I will not quietly change that contract in a rename. When the filtered list is empty, `onFinish` still runs at once. It writes the tutorial issue count into `issue_dialog_last_index` and then calls `checkTrackingState()`.

Beyond this file, the reporter class itself needs the renamed, typed members. `NextIssueCallback` probably touches the same members and needs a look. The tracking controller already casts `notificationManager.sharedPreferences` to SharedPreferences, and that cast can be dropped once the field is typed properly. Any other caller of the old letters has to be found and updated, or the build will fail.

A test should pin down the `hasAnyIssue` truth table across combinations of critical issues, the unresolved list, and the stored index relative to the tutorial issue count, including the boundary where the index equals the count. It should check that an empty resolvable list writes the tutorial count and runs the tracking check. It should also check that a non-empty list passes its first non-skipped, unresolved issue to `showIssueDialog` with index 0.